Running a statement that returns no rows (for example an update or DDL) and wrapping its result in a Table fails, because there is no result set to read. Such statements should give an empty table without columns, and closing it should work without errors.

Right now the Table constructor calls resultSet.getMetaData() straight away to build the header. closeResultSet and isResultSetClosed also call methods on resultSet without a check. When a statement produces no rows, the result set it hands back is probably null, so the constructor throws a NullPointerException before anything useful happens. I could make every caller check for null first, but that spreads the same special case across the codebase. I'd rather have Table accept a null result set and read it as "no columns": keep the field null, leave the header empty, and return early from the constructor.

The close path then has to skip the close call when there is nothing to close. isResultSetClosed should report true for null, since there is no open resource, which lets any "wait until closed" logic finish. I'll document the null case on the constructor. Other methods that iterate rows probably still need a look to be sure they handle a null resultSet. Tests should cover these cases: a null result set gives an empty header, closeResultSet does not throw, and isResultSetClosed returns true.